Logging across the camera library goes through several separate helpers. Some classes use the general `Logger` in the util package, and the strategy code has its own log helpers. These helpers do not share one on/off switch or one logcat tag convention. Turning camera debug output on or off should be a single decision, and every camera log line should carry the same recognisable prefix in logcat. Put all camera logging, including the controller's pause, resume, and start and stop preview traces, behind one shared camera log facility.

Right now the controller's pauseInput, resumeInput, startPreview and stopPreview each check Logger.isEnabled() and then call Logger.debug with the tag "MTCameraControllerImpl" and the method name. RecordController does the same in startRecord. The strategy classes go through a strategy-side CameraLog or StrategyLog instead, and CoreStrategyAdapter imports both Logger and the strategy CameraLog. That means one file can depend on two switches. Merging them into a single util-level CameraLog, with a volatile enabled flag and a "MTCamera-" prefix on every tag, gives callers one switch and one filter.

The new class keeps the isEnabled() and debug(tag, msg) signatures that callers already use. So in this controller the work is swapping the import and the class name at each call site. The tags, messages and the order of the calls stay exactly as they are: the preview is still marked active before the input resumes, and the input still starts first. I'm keeping the explicit isEnabled() guard even though debug checks the flag itself. The guard still avoids building the message string when logging is off, which matters for lines that concatenate values, like startRecord. It also keeps these edits mechanical.

Anything else that imports the old Logger or the strategy log classes has to move over as well. Whether Logger can be deleted still needs a search of the project. A test should pin down that with CameraLog disabled, the four controller calls still delegate to cameraInput with no log output. With it enabled, each call should emit one debug line tagged "MTCamera-MTCameraControllerImpl".